The data model classes still route every database insert and query through New Relic's SQLite instrumentation wrappers, guarded by `instanceof SQLiteDatabase` checks. This ties the app to the New Relic agent and doubles every statement. We want the New Relic dependency gone from this data layer, with contacts, emails, phones, URLs, config and languages stored and loaded exactly as they are now.

In `ContactEmail`, the insert and the load each branch on `!(db instanceof SQLiteDatabase)`. The first branch calls `db.insert` or `db.query` directly. The second casts `db` and calls `SQLiteInstrumentation.insert` or `SQLiteInstrumentation.query` with the same table, projection, selection and args. A comment in `AppConfig` notes that `db` is declared as `SQLiteDatabase`, so for any non-null handle the instrumented branch is the one taken. The plain branch only runs for null, and then it would throw anyway. The wrappers most likely just forward to the same method with timing added. Calling `db.insert("ContactEmail", null, values)` and `db.query(...)` directly should therefore keep behaviour the same. Once nothing references it, the `SQLiteInstrumentation` import can go.

I'm not keeping a thinner wrapper or a helper, because the whole point is to drop the agent. The same simplification applies in `ContactURL`, `ContactPhone`, `Contact` (including the `newRowId` ternary, whose result still feeds `set_id`) and `AppConfig`'s deletes, inserts and config query. Other files and the build setup still need a check for leftover New Relic references. A test should round-trip an email list for a contact id, save and load it, and confirm that titles and addresses come back unchanged.